The user API implementation no longer fits the SDK's network layer or its own interface. Requests pass the endpoint under an outdated argument name. Successful responses hand back the raw HTTP response instead of the decoded user profile. Every call funnels its failures through one shared network-error handler instead of producing the error type that call promises, such as the create-user error for sign-up or a plain failed Result for accepting terms. Each user call should decode its payload and report failures in its own declared error type, so callers get typed, meaningful results.

Right now every method in DefaultUserApi has the same two-stage shape. It calls remoteApi.networkApi with a `path =` argument and folds the result. In the inner fold, success is wrapped as `KosResult.success(it)` and failure goes to `handleResponseError`. Any thrown exception is logged at debug level and turned into `KosNetworkResponseError.UnexpectedError(e.toString())`. The outer fold then sends every failure to `handleNetworkError`. The network interface names its parameters `endpoint` and `params`, so `path =` no longer matches. In getUser, createUser and updateUser, `it` in the inner success branch is an HttpResponse, not a UserProfileDTO or a create-user body. The outer folds also promise different results. getUser returns `KosResult<UserProfileDTO, KosCommonError>`, createUser has failure type KosCreateUserError, and acceptTerms, push registration, unpair and delete use Kotlin's `Result<Unit>`. One shared `handleNetworkError` probably cannot produce all of these, and it cannot carry the per-call meaning.

My fix keeps the two-stage shape and makes each stage do one job. In the inner stage I decode the body on success, using `readUserProfileResponse()` for get and update and `readCreateUserResponse()` for create. I pass response failures on unchanged. I add a private `handleResponseError` that just returns `KosResult.failure(error)`. That way the outer fold sees the original KosNetworkResponseError whether it came from the response or from the catch. The outer fold then maps that error to the call's own type. getUser uses `error.getUserCommonError()`, createUser uses `createUserErrorMapper` (which now returns `KosResult<Unit, KosCreateUserError>` through CreateUserErrorDTO), and acceptTerms uses `AcceptTermsFailure`. That object has to become internal instead of private so this class can reach it. Push registration, unpair, delete and update use their own mappers.

I considered a generic `handleNetworkError<T, E>` that every call could share. It would only move the per-call decisions into a type parameter plus a `when`. Create-user needs to parse an error body, while accept-terms keeps only the message in a Throwable. These are different behaviours, and separate named mappers keep each one next to its error model. I also considered mapping inside the inner fold. I dropped that because then exceptions and response failures would be mapped in two different places. Leaving the inner handler as an identity keeps a single mapping point per call.

There are edge cases to keep in mind. A decoding exception inside `readUserProfileResponse` happens inside the try, so it probably becomes UnexpectedError and then reaches the call's mapper like any other failure. I should confirm how those readers report failure rather than assume it. Exception text still becomes the error message, and the log level stays debug. AcceptTermsFailure keeps only the message, so the type of the network error is lost for that call. That is the existing contract of that object, and I leave it as it is.

Other code needs the same attention. The organization data source and appliance API also pass `endpoint` and `params` now. The `getUserCommonError`, `mapUpdateUserError`, `registerPushNotificationFailureMapper`, `unpairDeviceFailureMapper` and `deleteUserFailureMapper` functions, and both response readers, must exist in this package with signatures that match each outer fold. I still need to check each one. I should also update the class doc so it no longer says handleNetworkError is applied.

Tests should pin down the following. A successful getUser and updateUser return a decoded UserProfileDTO. A failed createUser response reaches the caller as the KosCreateUserError built through CreateUserErrorDTO. A thrown exception in any call ends up in that call's error type and carries the exception text. A failed acceptTerms is a `Result` failure carrying the network error's message. A fake KosNetworkApi can also check that each call hits the expected endpoint string, for example `"user/"` and `"notifications/push/device-token"`.